Some parameter and local names in the QR result parser do not describe what they hold, which makes the code harder to read. decodeFile takes a filesystem path but calls it imageUri. getRawText names its argument as if it were a remembered previous result. buildSearchProductDetails calls its product searchProduct1. A single-use local in the product details builder only adds noise. Please clean up these names so each one says what it holds. The behaviour should stay exactly as it is: the same decoding, the same text handling, and the same detail rows in the same order.

I am tidying names in the result parser, alongside similar cleanups nearby: QrPayloads.buildContact's last argument goes from company to address because it fills the ADR field, and the repository sheds raw casts and fully qualified names while the DAO drops explicit boxing and unboxing. In this file nothing changes in behaviour. I only want each name to say what it holds.

decodeFile calls its String argument imageUri, but it passes that string straight to BitmapFactory.decodeFile. That method takes a file path, not a content or file URI. A reader could take the name as a hint that passing a URI string would work, and it would not. The string must be a filesystem path. Calling it imagePath fixes the hint. The method's contract stays as its comment describes: it returns null when the bitmap cannot be decoded, when one of the caught exceptions is thrown, when memory runs out, or when parseEntity returns null. Callers pass the argument by position, so renaming it does not affect them. I should still look at the call sites in case any of them really hands in a URI string. If one does, that is a separate bug, and I will not fix it by renaming.

getRawText is a private static helper. Its Result parameter is called mPreviousResult, which reads like a member field and suggests some state that the helper does not have. The helper just calls getText() and strips one leading U+FEFF. I will name the parameter result. The comment about BOM handling still holds: only a single leading U+FEFF is removed, and getText() must not return null.

In the product details builder, the URL row builds its link from a local product_id, which is just qrProduct.getProduct_id() read a third time. I will read the getter inline instead. The getter is already called inside the same isEmpty guard and in the product-id row above it. The URL prefix stays exactly the same. I could keep the local and rename it productId, but it is used only once. Inlining it removes a snake_case local that goes against the style everywhere else. It would only matter if getProduct_id() were expensive or returned different values on each call, and I expect it is a plain getter.

buildSearchProductDetails names its parameter searchProduct1, and no second product exists anywhere. I will rename it searchProduct in every null-and-empty check and every String.valueOf call. This method has the most scope for a slip, because it has nine guarded fields. Each guard has to keep checking the same getter it appends. The row order must stay barcode, name, model, manufacturer, image, avg_price, spec, feature, description, as the comment above the method promises.

There is nothing extra to change elsewhere, because parameter names are not part of a Java method's signature. This file contains no reflection or named-argument use. For tests, the existing behaviour is what should be pinned down. getRawText should strip exactly one leading BOM and leave a second one, or one later in the text. The QR product detail rows should include the search URL made from the product id when the id is not empty, and no URL row when it is empty. For buildSearchProductDetails, a fully populated SearchProduct should give nine rows in the fixed order, and a product with null or empty fields should skip exactly those rows. decodeFile should return null for a path that does not decode.